In the money-collecting mini-game scene, several local variables have misleading or unconventional names, which makes the code harder to read and maintain. The loop that advances coin positions uses an uppercase loop counter. The temporary in the lane-shifting method is called a "speed" although it holds a lane offset. The result-mode method stores its outcome in a single uppercase letter. These names should be made clear and conventional, and the game's behaviour must stay exactly the same.

In the coin update loop, `I` walks over `coinTypes.size()` and adds `cellSize * speed / 100` to each entry of `positions`. Nothing about the loop needs an uppercase name, and it clashes with Java convention, so I rename it to `i`. In `shiftLanes`, both branches save one entry of `laneOffsets` into `tmpSpeed`, rotate `grid` and `laneOffsets`, and then write the saved value into the far end. The value is an offset, not a speed. The field `speed` already exists and is used in the position update, so the name `tmpSpeed` invites confusion. I rename it to `tmpOffset` in both branches, which fits alongside `tmpColumn`. In `getResultMode`, `R` holds 1 or -1 depending on whether `score` reaches `_Border[1]`, and it is then returned. I rename it to `result`.

I'm limiting this to local identifiers. Renaming `_Border` or the other odd fields would touch state that other code may reference, so that belongs in a separate, wider change. I'll check that nothing else in the method already uses the names `i`, `tmpOffset` or `result`, because that would cause a shadowing or redeclaration error. The `dir == -1` and `dir == 1` branches are separate scopes, so declaring `tmpOffset` in each is fine. I'm not touching the duplicated `setResultTexts` call in both branches, or the redundant `else if (score < _Border[1])`. Those are logic-shaped cleanups outside a pure rename.

Behaviour should be identical. A quick check is that `shiftLanes(-1)` followed by `shiftLanes(1)` still restores both `grid` and `laneOffsets`. It is also worth checking that `getResultMode` still returns 1 at a score equal to `_Border[1]` and -1 below it, when elapsed millis is 0.